The network Request wrapper tolerates missing listeners and headers through null checks and a fallback to Volley's default headers. The wrapper should instead be a thin, direct pass-through that always hands responses, errors and the supplied headers straight through, keeping it simple and predictable.

Today the anonymous Volley request in Request checks `listener` and `errorListener` for null before calling `onResponse` or `onError`. `getHeaders` also falls back to `super.getHeaders()` when `headers` is null, and for that reason it declares `AuthFailureError`. I want the wrapper to forward directly. It will call `listener.onResponse(self, ...)` and `errorListener.onError(self, new HttpError(error))` with no guard. `getHeaders` will simply return `headers`. Because nothing that throws `AuthFailureError` is called any more, I can drop the throws clause and the import.

The catch is that all callers now have to supply both listeners and a headers map. A null listener would throw on delivery, and null headers would probably fail once Volley reads them. I still need to check every place that builds a Request before settling on this. A test should confirm that a success reaches the listener with the body as the response, that an error reaches the error listener wrapped in HttpError, and that the headers given are the headers Volley sees.